The requester classes that send HTTP calls use the networking library through unclear single-letter names: a request queue typed as `com.yolanda.nohttp.rest.i` and calls like `requestQueue.a(...)`. Request setup also goes through setHeaders, setTag and setParams. This is hard to read and easy to misuse. I want these classes written against the library's readable public API. Request behaviour and cancellation must stay the same.

Today each send method in ApartRequester builds an HttpRequest against ApiConstants.apiBaseUrl with GET or POST. It applies the shared headers from ApiConstants.buildHeaders, labels the request with a tag, and sets params only when they are non-null. It then enqueues the request with its what code and an HttpResponseListener through `requestQueue.a(...)`. The field type `i` and the method `a` say nothing about what they do, and the same names recur in the other requesters. So I am moving every requester to the named types at once: `RequestQueue` for the queue, `add` for enqueueing, and `cancelBySign` for cancellation. That keeps the classes consistent. A shim that wraps the odd names would only hide the problem.

On the request side, setHeaders becomes addHeaders and setParams becomes addParams. Each request is freshly built and only receives the shared headers and the caller's params, so adding and setting should give the same result. The tag moves to setCancelSign. This matters because cancellation elsewhere now goes through cancelBySign, so the sign set here must be the same value the cancel paths pass. I still need to check this class's own cancel code against apartDetailTag and appointTag. The what codes must keep reaching the listener unchanged, since the comment relies on them to tell replies apart on the shared queue. A test should check that headers, params and the cancel sign land on the request, that null params add nothing, and that cancelling by tag stops a pending call.